In GinsengFruitLeaveBlock's placement method, the local that holds whether the placed position is in water is called `flag`. That name says nothing about what the value means, so readers have to work it out. It should have a descriptive name. Behaviour must stay the same.

Right now m_5573_ reads the fluid at the placement position from the context's level and compares its type to Fluids.f_76193_. It stores that boolean in a local named `flag`, then sets it as f_221367_ on the state returned by super.m_5573_. The comment above already explains that this value is the waterlogged condition: the same flag drives m_5888_ and is copied onto the fruit. The name `flag` hides that, and someone scanning the code has to reach the comment to learn it.

I'll rename the local to `waterlogged` so the name matches the comment and the property it sets. I'm only changing the variable name. I'm not inlining the expression, because a named value reads more easily next to the comment. The comparison, the property set and the call to super stay as they are, and nothing outside the method refers to this local. Since behaviour doesn't change, a test would only need to confirm that placement in water still gives f_221367_ true, and placement elsewhere gives false.